In LabelControllerImpl, every access to a label session's render task goes through an explicit cast to fd on session.b. These repeated casts are noise and let a wrong type slip through unnoticed. The session's render-task field should carry its real type so callers can use it directly.

Right now, wherever LabelControllerImpl needs the render task from a label session, it casts session.b to fd. That happens when resetting state (renderTask.c, f, e_2), when dumping statistics through renderTask.g, and in the readiness check on e_2.k(). The casts are needed only because the field is declared with a looser type than what it actually holds. Once the session's b field is declared as fd, which is a change in the session class elsewhere, these casts become redundant and I can drop them. That is cleaner than wrapping the casts in a helper, and it lets the compiler enforce the type.

Behaviour should stay the same as long as b only ever holds an fd. I still need to check every place that assigns b. Any assignment of another type will now fail to compile rather than fail at runtime. Existing tests covering session reset, dump and readiness should keep passing unchanged. The cast to es on renderTask.g.get() is a different matter, and I leave it as it is.